Pending booking requests need to be saved in the local Room database with their full booking payload, so they can be restored later. Right now Room has no way to store or read that payload object. Storing and reading it should give back the same payload.

The converter object `AddressConverter` currently has Moshi-based converters for `NgpAddress` and nothing else. A new `booking_request` table keeps a `bookingPayload` column of type `NgpBookingPayload`. Room can't persist a custom domain object without a `@TypeConverter`. Because the DAO binds the payload through `AddressConverter.INSTANCE`, the converters need to be in this same object.

I'll add a pair that maps `NgpBookingPayload` to and from a JSON string with Gson. The existing code uses Moshi with `KotlinJsonAdapterFactory`. Gson has the advantage of handling the payload through reflection without needing an adapter for every nested type, but it skips Kotlin default values and non-null guarantees. Both functions accept and return null when given null. The schema marks the column NOT NULL, so null should never be written, but a nullable signature keeps the converter tolerant. A test should round-trip a fully populated payload and confirm that nested fields, and anything that should stay unset, come back unchanged.